In the EPG dialog, work that was deferred until the time line stops scrolling still runs after the viewer has picked another day or tag in the meantime. The stale task can then override the viewer's choice. Deferred work should be dropped when the viewer has made such a selection before the scroll settles.

whenTimelineRests gets the time line row and, if its scrollState is already SCROLL_STATE_IDLE, runs the task soon. Otherwise it adds a one-shot scroll listener. When the state reaches idle, the listener removes itself and unconditionally posts the task. The problem is that a fling can take a while to settle. If the viewer chooses a different date or tag during that time, the queued task still fires and works against the choice. The class already tracks userSelectedDate, which is probably set when the viewer picks a day or tag, so I'll check that flag when the listener sees idle and skip the post if it is set. I still need to confirm that the flag covers tag selection too.

I'm not cancelling the listener from the selection handler. That would mean keeping a reference to each pending listener, while checking at fire time is simpler and enough. The listener is still removed either way, so nothing leaks. The immediate idle branch is probably fine without the check, since the task runs right away. A test should start a scroll, set a date selection, bring the scroll to idle, and assert the task never runs. A second test should confirm that with no selection the task still runs.